Every caller of MyGson.fromJson has to cast the result to the DTO class it just passed in, as in the bind, sign-in and balance-query handlers of DirectConnectionActivity. The casts are noisy and repeat the type, and a mismatch only fails at runtime. The parsing helper's result should carry the requested class's type, so callers can drop the casts and keep the same behaviour.

Right now MyGson.fromJson(mContext, strResult, SomeDTO.class) probably hands back a plain Object. So every handler casts it: SnPmsPosInfoResponseDTO for the bind check, CreditPaymentSignResponseDTO for sign-in, and PersonalPaymentConsumptionResponseDTO for the balance query. The class literal already says what type we want, so the cast only repeats it. If the cast and the literal ever disagree, the compiler says nothing and we get a ClassCastException at runtime. The clean fix is to have fromJson return the type named by its Class<T> argument. Then each cast turns into a plain assignment. I prefer this to keeping Object and adding typed wrapper helpers per DTO, which would multiply code for no gain.

The null handling must not change. Callers check dto != null and then branch on getRetCode(), so fromJson still has to return null on bad input rather than throw. The casts appear in many activities, so I'll remove them everywhere so nothing carries stale casts: PosPayActivity, SignActivity, MyVictoryActivity, VipIncomeActivity, AddCreditCardActivity, ScanQrPayActivity, VipDrawingActivity and others. I still need to search for any caller that passes a Type rather than a Class, or that relies on the Object return. A test should check that fromJson gives back an instance of the requested class for valid JSON and null for malformed input, and that callers compile without casts.